When a manager opens an expense report for approval, its lines should appear in date order. Lines are stored with dates in the company's day/month/year format, so a line dated 30/12/2025 can sort after one dated 02/01/2026 when the dates are compared as plain text. Across a year boundary the approver then sees the expenses out of order, which makes the report hard to check. Lines should be ordered by their real calendar date.

The only change needed is to this approval test file, which already opens Tom's report, number 501, through openTomsReport. It checks that the detail view's category and merchant fields are filled in and that CTStatus remains 1. Nothing yet covers the order of lines. The fake server stores lines as JSON under "Lines", with ExpenseLineDate holding strings like "02/01/2026". Comparing those strings directly puts "02/01/2026" before "30/12/2025", which would put January ahead of late December. The test must catch that.

I add a test that locks server.data and appends two copies of the first line with new ExpenseReportLineId values, 512 and 513. One is titled "Taxi home" and dated 02/01/2026, the other "Hotel in York" and dated 30/12/2025. Copying an existing line keeps every other field valid. The test opens the report, waits for "Taxi home" to show, and gets the displayed strings from ExpenseScreens.texts. It then asserts that "Hotel in York" comes before "Taxi home", printing the texts on failure. The two days, 02 and 30, are chosen so that text order and calendar order disagree. I need the assertTrue import.